In the live room, chat history misbehaves once it passes its size cap. New messages keep replacing the latest entry instead of pushing out the oldest, so recent chat is lost. Room broadcast messages and the reset of the video view when the rostrum key is cleared also run straight on the SDK callback thread rather than the main thread. Long sessions should keep the newest messages, and these updates should run on the main thread.

In addMessage, when mMessages.size() exceeds MAX_MESSAGE, the code removes the entry at size() - 1 before appending. That drops the newest message each time, so once the cap is hit the list keeps the old history and only the last slot turns over. The existing comment even says the removed entry is "the most recent one, not the oldest." I'll remove index 0 instead, so the list acts as a rolling window and still settles at MAX_MESSAGE + 1. The method stays synchronized because getFilterNotifyMessage also reads the list. Removing from the head of a list costs a shift, but at this size that's fine. A test should fill past the cap and check that the first element is dropped while the newest is kept and the size holds.

onRoomBroadcastMsg calls addMessage directly on the SDK thread, and that fans out to mOnLiveMessageListeners, which probably touch UI. I'll post it through mHandler, matching how other callbacks are likely handled. The same goes for gsVideoView.renderDefault() when "user.rostrum" is cleared. I'll post it too and add a null check, since the view may be released before the runnable runs.